The test for the rate-us dialog barely covers the star row. It only checks that tapping the first star lights it and that a second tap clears all five. Nobody verifies that tapping a later star lights every star up to it, that tapping the highest lit star steps the rating back down by one, or that the row starts empty. Nothing checks that the fifth star actually sends the user to the store listing for this app. The test should pin down the whole star row state after each tap and the store hand-off, so regressions in the rating flow get caught.

Today the helper `image` reads the drawable resource id of one ImageView by view id. The rating test uses it twice: once to see that `stara` shows `five_b` after a tap, and once to loop over the five star ids and expect `five_a` after a second tap. That checks one star at a time. It never describes the row as a whole, so a bug that lit the wrong neighbours after a tap on `starb` or `stard` would pass. For `stare`, the test only asserts that the dialog closes and `isHasComment` is set. It never looks at where the user was sent.

I want each check to read as a snapshot of the whole row. I'll replace `image` with a `stars` helper. It takes the parent of `stara` as a ViewGroup, walks every child in order, and builds a string of '1' for `five_b` and '0' for `five_a`. The test can then assert "00000", "11000", "11110" and so on in one line. Walking the parent's children, rather than a hard-coded list of five ids, also catches an extra or missing star. Each child has to be an ImageView with one of the two drawables, and the helper asserts that inside the loop. A stray view or an unexpected drawable then fails loudly instead of quietly counting as '0'. This needs an import of ViewGroup.

The sequence should cover the edges I care about. The row starts empty. Tapping the first star twice clears it. Tapping `starb` fills two stars. Tapping `starb` again drops back to one lit star, so tapping the highest lit star seems to lower the rating by one rather than clearing it. A jump to `stard` fills four. I'm encoding what I expect the dialog to do, so if any of these fail I'll need to check the dialog code before deciding which side is wrong.

For the fifth star, inside the existing loop over `stare`, `yes` and `no`, I'll assert "11111" only when the button is `stare`. Then I'll fetch the next started activity from the shadow of `RuntimeEnvironment.getApplication()` and check that its data URI has `id` equal to "com.dornelor.calculator". This needs an import of RuntimeEnvironment. Reading stars after the dialog is dismissed probably still works, because the views stay attached to the dialog. The existing `isShowing` and `isHasComment` assertions stay as they are for all three buttons.